The UI tests carry several copies of the same steps. Publish and dynamics tests inherit helpers from a post-specific base class. The enterprise tests keep their own copies of picking a picture from the gallery, reading text off an activity, and creating a company. The publish test still spells out popup lookups and decor-view reads by hand. These copies drift apart: they read the gallery intent differently and handle cropping differently. Every test should share one set of common steps, and PublishTest should read as plain user actions, keeping every assertion it makes today.

PublishTest extends PostAppTest. Its addPicture does the whole gallery dance inline. It sets external storage to mounted, taps the last grid cell's take_photo_img, and clicks item 0 of the latest alert dialog. It then takes the next started activity, asserts ACTION_GET_CONTENT and feeds back galleryResult(). The visibility step fetches the latest popup window from the shadow application and taps only_friend_auth inside it. Text is read through publish.getWindow().getDecorView(). The second member is built with member(newPhone(), "pass123", "小红"). EnterpriseTest has its own pickPicture. That version reads getNextStartedActivityForResult().intent, writes a PNG into the "output" Uri when the intent carries "crop", and builds its own png(), png64(), shown() and company(). Two bases now solve the same problems in two slightly different ways.

The plan is to make AppTest the single home for these steps and move PublishTest onto it. pickPicture moves up into AppTest together with the PNG helpers, and so do someone(name), memberOf, info and company. I want text(Activity, id), a tap(View, id) that finds the child and taps it, and clickPopup(id) for the latest popup. In PublishTest, addPicture shrinks to tapping the plus cell and calling pickPicture(publish). The shared helper already sets the storage state, so that call goes away here. The auth popup becomes clickPopup(R.id.only_friend_auth). The decor-view reads become text(publish, ...), and the second member becomes someone("小红").

I could keep PostAppTest and just delegate to the new helpers. That would leave a second base that exists only for a couple of constants and galleryResult(), and DynamiscTest is moving off it too (using png64() in place of PNG). So PostAppTest probably ends up unused. Whether it can be deleted, and whether anything else still extends it, still needs a look.

The main behavioural risk is in the picture pick. The old code accepted any next started activity, but pickPicture reads the next activity started for result. That is right only if PublicTalkActivity launches the gallery with startActivityForResult. It almost certainly does, since it receives a result, but I should confirm. The crop branch only runs when the intent has "crop". If the publish screen does not crop, the result must still carry a usable Uri for the grid to show the image. I also need clickPopup to pick the same popup the old code did, the latest one, or the auth value assertion could read a stale window. The 500-character limit check keeps expecting 499 characters and the same toast text. Only how the field is read changes.

The test itself should not weaken. Adding two pictures still grows the grid. "仅朋友可看" still shows in auth_value, and the post still appears in the feed row. A member who is not a friend still fails to see it via getPost.do. Running PublishTest, DynamiscTest and EnterpriseTest against the shared helpers shows whether one pickPicture serves every picker.